The one-to-one voice call opens VoiceChatActivity with a fixed signaling server address. Every install is stuck with that server. The voice call should connect to the signaling URL the user has configured, and use the current address only when nothing is configured.

VoiceChatClickListener builds the intent for VoiceChatActivity and sets its data to a literal websocket URI. It then adds the room name, which is the user's own number from the "setting" preferences. It also flags the call as the initiator. Because the URI is literal, a deployment using another signaling server cannot reach it without rebuilding the app. The video and group call paths need the same fix, so each should read the same stored value.

I'll read "signalurl" from the "UrlFile" preferences through PrefsUtil.getString, using dialog.context, and keep the old literal as the fallback. That keeps today's behaviour for users who never set a URL. I'm not adding a separate lookup here, since a shared helper keeps every entry point consistent. One edge case is a stored empty or malformed string: Uri.parse will not reject it, so what happens then still needs a look. A test should check that the intent's data equals the stored URL when one is set and the literal default when none is.